The fragments import ViewFinder and the lazy-mode enum from several different packages, such as viewutil, util, viewutils, lookup and helpers for ViewFinder, and lazy, lang and runtime for the enum. Each helper should be imported from one package. Fragments should read the enum's constants through its public API, so that the screens build and stay maintainable.

MainSummariesFragment imports LazyThreadSafetyMode from a `lazy` package and ViewFinder from `viewutil`. Sibling fragments pull the same types from `lang`, `runtime`, `util`, `viewutils`, `viewbinding`, `lookup` and `helpers`. Its constructor also reads `LazyThreadSafetyMode.$VALUES` directly. That is the enum's internal backing array, not something normal Java source should rely on. I am settling on `kotlin.LazyThreadSafetyMode` and `views.ViewFinder` everywhere. The call here becomes `LazyThreadSafetyMode.values()`, which returns the same constants through the supported entry point. I am not adding a wrapper or alias package, because that would just add an eighth location.

The `modes` array is never used afterwards in the visible lines. So it looks like switching to `values()` only changes where the constants come from. The `ViewFinder.createViewModel` call and the `ArgsLambda`/`t5_2.p` owner wiring stay as they are. The same import and `values()` fixes go into MainSeriesFragment, the login fragments and MatchStatsFragment. `LazyValue` imports are unified under `lazy` at the same time. A compile of all fragments, plus a check that MainSummariesViewModel still resolves, should pin this down.